The shared per-batch counter in the video send callbacks is named `ceshitag`, which says nothing about its purpose. It counts files in a batch that have finished, whether they succeeded or failed, and its value shows up in the upload logs. It should carry a name that says this, so readers can follow the batch logic and the logs.

Right now `ceshitag` is a `Ref.IntRef` made once per batch in `SingleChatActivity`, next to `size`. It is handed to every compress and upload success and failure callback so they all share one object. The compress-failure handler for a single video increments it inside `Observable.create`. The upload-failure handlers increment it as well, and the refresh callbacks log its value as the "第 N 个文件" position. So it is really a count of files that have finished. The name reads like a leftover test tag, which hides that meaning, and `finishedCount` states it directly.

This is a pure rename. No behaviour changes: the same Ref is shared, and increments and log text stay the same apart from the variable. Every constructor parameter and every call site has to change together, in the single chat and group chat classes, or the build fails. That includes the KDoc that names the counter. A test here can only confirm that the code still compiles and that one Ref object is still shared across a batch.